The feed comment binding types several of its views with classes from the `o` package: `ContainerLayout`, `GuideView` and `ProfileImageView`. It is unclear what these classes are. Any code that gets the root, the `gCenter` guideline, `ivProfile` or `rlImage` from this binding is tied to those unclear types and cannot use them as the standard AndroidX widgets. The binding should expose these views as `ConstraintLayout`, `Guideline` and `AppCompatImageView`, matching the other feed and empty-state bindings. Binding must still fail the same way as today when a view is missing or has the wrong type.

The binding holds a private `rootView` plus public fields for every view in `block_feed_comment`. Four kinds of view are declared with `o` types. The root and `tvMainLayout` are both `ContainerLayout`, and they are the same object passed twice. `rlImage` is also a `ContainerLayout`, `gCenter` is a `GuideView`, and `ivProfile` is a `ProfileImageView`. `bind` looks up each child with `findViewById`. It breaks to the missing-id path on the first null, and partway through it casts the root to the container type to fill `tvMainLayout`. `getRootView` returns that same container type.

The problem is the declared types, not the lookup logic. Because `findViewById` is generic, the declared local type decides the cast that runs on assignment. So the field types are more than labels: they must agree with whatever the layout inflates. Right now callers only see these opaque `o` classes. The sibling bindings are moving to `ConstraintLayout`, `Guideline` and `AppCompatImageView` at the same time, so this one should follow for consistency.

I considered leaving the fields alone and casting at call sites, but that scatters the same assumption everywhere. I also considered widening to `View` or `ViewGroup`, but that throws away information callers probably rely on, such as constraint-layout APIs on the root. Declaring the concrete AndroidX types in the binding keeps one source of truth. I am leaving `pvVideo` as `o.ControlsView` because I have no target type for it, and changing it would be a guess. The imports, fields, constructor parameters, `getRootView`, the locals in `bind`, both root casts and the comments that name the root type all need to switch together. Otherwise the constructor call will not compile.

Argument order matters here. The constructor comment already warns that neighbouring parameters share types. After this change `rootView`, `rlImage` and `tvMainLayout` are all `ConstraintLayout`, so a swap among them would compile silently. I am not reordering anything, only retyping, so the existing order in `bind` must stay as it is. The mid-sequence cast of the root stays put as well. A root that is not a `ConstraintLayout` still throws `ClassCastException` before `tvName` and `tvSupplementary` are looked up, and the comment describing that stays accurate once it names the new type.

Some things outside this file need a look. The layout XML must actually declare a `ConstraintLayout` root and `rlImage`, a `Guideline` for `gCenter`, and something assignable to `AppCompatImageView` for `ivProfile`. That last one may rely on the AppCompat inflater substituting `ImageView`, which I should confirm. If the XML still names the `o` classes, `bind` will throw at the first mismatched assignment. Callers that used methods specific to `ProfileImageView` or `ContainerLayout` will stop compiling and need adjusting. Anything that stores the result of `getRootView` as the old type needs the same treatment.

A test should inflate `block_feed_comment` through `inflate` with a null parent. It should assert that `getRootView()` and `tvMainLayout` are the same `ConstraintLayout` instance, that `rlImage` is a `ConstraintLayout` distinct from the root, that `gCenter` is a `Guideline`, and that `ivProfile` is an `AppCompatImageView`. A second case should bind a root that lacks one child id and check that the missing-id error names that id. A third should pass a root that is not a `ConstraintLayout` but has every earlier child, and check that `ClassCastException` is thrown at the root cast.